The answer board's method names don't match what they do, which makes the game-flow code misleading to read. showHint actually shows the typing cursor, hintNext moves it to the next unopened cell, and flashUnopened wipes the letters the player typed. Rename these methods to describe their real behaviour, and update every caller so nothing else changes.

In GameFlowController the word-guessing flow calls screen.getOverlay().showHint() when the player starts naming the whole word and when a turn with the progress bar begins. typeLetter calls hintNext() to step to the next free cell and checks completion when that returns false. When the player leaves WORD phase or guesses wrong, it calls flashUnopened(). On AnswerBoard, showHint positions the input cursor and hintNext scans from currentCell+1 for the next unopened cell. flashUnopened loops over the answer cells from startCell and probably resets the unopened ones. None of these names describe that behaviour, so I'll rename them to showCursor, advanceCursor and clearTypedLetters. That pairs them naturally with the existing hideCursor.

This is a pure rename, so behaviour must stay identical, including the false return from advanceCursor that triggers checkCompletion. Every call site needs updating, including AchievementTracker's pass-turn path. Other clean-ups in AnswerBoard, such as parameter names in openCells and setStageLabel and inlining logAnalytics, don't affect callers. A compile plus a quick play-through of typing a word, a wrong guess and passing the turn should confirm cursor movement and letter clearing are unchanged.